When any insert inside the UI-elements update throws partway through, the transaction on the database is never ended. This can leave the connection stuck in an open transaction and break later database work. The transaction must always be closed, whether the inserts succeed or fail.

Right now `database.beginTransaction()` opens the transaction, the `Stream.of(data.getElements()).forEach(...)` loop writes each row with a reused ContentValues, and then `setTransactionSuccessful()` and `endTransaction()` run in sequence. If anything in the loop throws, neither of those calls is reached. The transaction stays open on that connection, which probably breaks every later use of it. The fix is the standard Android pattern. The loop and `setTransactionSuccessful()` go inside a try block, and `endTransaction()` goes in a finally block.

On failure, the success flag is never set, so the finally block rolls back instead of committing. The exception still propagates, which is what I want. I won't catch or swallow it here, and I won't move the later `queryRaw` cleanup into the block. The messages and description decorators have the same shape, so they get the same treatment. A test should force an insert to fail and then check that the transaction is closed and no rows were committed.